On the add-linkage screen, once a scene has been picked as the task, there is no working way to take it back off. The delete button next to the chosen scene should remove it. It should also hide the save action, since a linkage without a task is incomplete, and let the user pick a scene again. Otherwise a wrong pick can't be fixed short of starting over.

AddLinkageActivity's click handler already has a case for the sensor delete button. That case hides the sensor row, hides ibtn_delete_sensor and makes rl_sensor_trigger clickable again. There is no matching case for ibtn_delete_scene, so tapping it does nothing. The scene row stays, hasTask stays true, and tv_save stays visible. Picking a scene probably also turns rl_scene_linkage_mode unclickable, which fits the sensor case restoring its own row, so the user can't re-pick either. I'll add an ibtn_delete_scene case that mirrors the sensor one. It hides rl_task_scene and the delete button, clears hasTask, hides tv_save if it is showing, and makes rl_scene_linkage_mode clickable. I'm not adding a separate reset helper, because the sensor case sets the precedent of doing this inline.

The test in LinkageTest should set a name and a time, then pick a scene and check that save is visible. After the delete it should check that the scene row and save are gone and that the mode row is clickable. Then it should pick a different scene, here index 1, "离家". The row should show that scene's name and save should come back. That proves the re-pick path rebuilds state rather than reusing the old scene.